The guess-optional dialog still listens to the view model's second set of live data (the "2" variants for recommended assets and for adding to the optional list) and reads the recommendation target through Java-style getters. The view model and the recommendation bean are being consolidated onto a single set of observable results and plain properties, so this dialog has to follow along. It should keep working as before: show recommendations, report load errors, react to add/ignore, and close after the last recommendation is swiped away.

Right now observeData subscribes to liveDataRecommendAsset2 for success and error and to liveDataAddOptional2 for the add result. The swipe handlers pass mTarget?.getAssetId() to ignoreOptional or addOptional, and the dismiss check compares mTargetTemp?.getIndex() with mTotalSize. The same pattern shows up elsewhere, for example CapitalHistoryActivity moving off capitalHistoryLiveData2. So the view model is probably settling on the unsuffixed live data, and the recommendation bean is probably becoming Kotlin with properties. Either way, this fragment should use the unsuffixed holders and property access.

I'm keeping the change mechanical: same observers, same handlers (handleRecommendList, handleLoadError, onUpdateOptionChanged), same lifecycle owner. Leaving both live data sets in the view model and keeping the fragment on the "2" variants would keep two parallel paths in use, and that is what this cleanup is meant to get rid of. I'm also pulling in the requireView extension import for view access in this fragment. I still need to confirm where it's used so the import isn't left dangling.

For edge cases, the dismiss condition has to stay exactly as it is. Bound positions are 1-based, so index equal to mTotalSize means the last card just went, and a null mTargetTemp must still fail the comparison instead of dismissing. Passing a null assetId to ignoreOptional and addOptional behaves the same as before. Any other caller of the old "2" fields or the old getters needs updating too. Tests should check three things: that success and error on the recommend live data reach the list and error handlers, that add and ignore send the target's assetId, and that swiping the final recommendation dismisses the dialog while earlier ones don't.